A long link only ever delivers the first response it gets. After one record is read, nothing else on that connection is picked up, so later replies and server pushes are lost. An idle link is also torn down once no task arrives within the heartbeat gap, when it should stay up and send a heartbeat. The link should keep reading records for as long as it is alive, and quiet periods should keep it open instead of ending it. The record type now lives in the connection-pool package, and this code should use it from there.

Inside doReadWrite there are two coroutines. The reader async logs that it is running, calls doRead once and returns true. doRead reads a single data record, reports it through callback.onRecv and logs it. So after the first record, nothing reads from the ByteReadChannel again, even though the write loop keeps sending. Every reply after the first one is never read. The write loop waits on mTaskChannel with withTimeout(HEART_BEAT_GAP). The comment gives that as 180000 ms. When the wait runs out, it throws, and the loop ends through the catch. A quiet link therefore dies instead of being kept alive.

The fix for reading is to wrap the doRead call in a while (isActive) loop inside the async. The reader then keeps taking records until the coroutine is cancelled or a read fails. I am keeping the existing failure model on purpose. When the peer closes, or a record cannot be parsed, doRead throws. That failure cancels the coroutineScope and the write loop with it, which is the teardown I want. I could add my own end-of-stream check, but that would duplicate what the scope already does.

For the idle case I am switching to withTimeoutOrNull. On timeout it returns null instead of throwing, so the loop carries on. The task != null check that follows already separates "got a task" from "got nothing". I still need to confirm that the null path writes a heartbeat record rather than just looping around. If it doesn't, I add the heartbeat there. The comment should describe the new behaviour. Receiving from the channel never yields null by itself, so null here can only mean the wait timed out. Cancelling the outer scope still cancels the wait as before.

The record types come along with this. ITNetRecord and ValidStatus now come from com.dorvinia.lizhifm.itnet.services.coreservices.connpool, and I update the imports to match. The validator in that package is to call ITNetRecord.writeRecord and ITNetRecord.readRecord. Here I want to call the write and read helpers as extensions on the channel, channel.writeRecord(record) and channel.readDataRecord(). I need to make sure those extensions exist and are reachable from this file. The send time is still stored in the task send-time map before the write, so it is recorded even if the write fails. onSendEnd still fires after the write.

A test should send several responses over one link and check that callback.onRecv fires for each of them, not only the first. It should keep a link idle past HEART_BEAT_GAP, using a virtual clock, and check that a heartbeat goes out and the link stays open. It should also close the input, or feed a bad record, and check that the write loop ends along with the reader.